The completed-ride state view in the TOD ride sheet wires its rate button through a generic action dispatcher, and that dispatcher does not compile. The view cannot be built or used. When the user taps "rate" on a completed ride, the sheet's listener should be told, so that the rating flow opens. This should not depend on the broken dispatcher.

Today TodCompletedRideView sets its rate button's click listener to an ActionClickListener built with the view and action kind 17. That class lives in a dispatch package which does not compile, so this view cannot build either. The new TodRideBottomSheet holds a rideActionListener field of type RideActionListener. Its onCompletedRideClicked callback is the natural target for the rate action. Fixing the whole dispatcher would be a larger job. Instead I copy just the kind-17 behaviour into a lambda. I leave a comment naming the dispatcher and the kind, so the two can be merged later.

The lambda checks that getParent() is a TodRideBottomSheet and that its listener is non-null before calling onCompletedRideClicked. If the view is detached, inside some other parent, or has no listener set, the click does nothing. The sheet adds state views directly as its children, so the parent check holds in real use. The test should bind a ride that moves from ACTIVE to COMPLETED with canRate true, then click the rate button, and assert the listener fires exactly once.